When a tab's WebView has no history left, pressing back does nothing: the press is swallowed. The expected launch-count dialog and close path never run. Separately, a stored request to clear the browser cache and history is never carried out at start, because no tab exists yet. The flag then stays set forever. Back should fall through to close the screen, and a pending clear request should be done once at start and then reset.

In handleBackNavigation, a non-null webView that cannot go back hits a bare return. So the dialog-and-close logic below only runs while webView is null. That is the cause of the swallowed press. I will drop that early return, so history navigation still comes first and everything else falls through. In the start-up try block, webView.clearCache is called while webView may still be null, because tabs come back on resume. The exception is caught by the Throwable handler, and CLEAR_BROWSER_HISTORY_REQUEST never gets reset.

I could defer the clear until the first tab exists, but that adds state to carry around. The cache is shared by every tab, so a throwaway WebView built here can clear it right away, and then the flag is reset. Other places assume webView or its values are non-null, for example YoutubeClickListener reading getUrl and host, and TabManager reading getTitle. They need null checks too. Tests should pin down that the clear flag reads false after start. The no-tab and blank-page video-list cases also deserve tests.